The test helper that builds a TagView takes a width parameter that no test appears to override, so every view is measured at 592 anyway. Drop the unused knob so the helper reads plainly and the fixed measuring width is obvious at a glance.

Right now the view helper in TagViewTest takes an item plus an optional width that defaults to 592. It sets store name and stamp, measures with that width as EXACTLY and height UNSPECIFIED, then lays out at the measured size. The width argument is probably never passed by any test, so it is noise that suggests width variation is being exercised when it is not. I'll confirm no call site passes width before removing it. If one does, that test needs its own measuring code instead of a parameter kept for a single caller.

I'm inlining 592 directly into the MeasureSpec call. I'm not pulling it out into a named constant, because it is used in exactly one place. Behaviour for every existing test stays the same, since 592 was already the default, so no assertions need updating. This is a tidy-up alongside a small cleanup in MainActivity, where store is now read from the JSON once before the item loop instead of inside it.